Two problems in the networking helper. First, requesting a verification code always sends the phone number or email as a JSON string, but the backend wants a phone number sent as a plain number and only an email as a quoted string. Second, saving the profile attaches any head, ID-photo or certificate image whose File reference is non-null, even when nothing exists at that path, so the upload can fail when the user never picked that picture. Verification should send the right JSON type, and saving should only attach images that really exist.

Today `verify` builds its body with `new JSONObject().put("args", args)`. That always produces a quoted string, so the server never gets a numeric phone number. There is no way for callers to choose the type. My plan is to put `args` into the envelope as-is, as `{"args":` + args + `}`, and make callers responsible for the form: a phone number goes in bare, and an email goes in with its quotes already added. That also removes the only uses of `JSONObject` and `JSONException`, so those imports go. The catch is that every caller of `verify` now has to pass a valid JSON value. The call sites for phone and email binding still need a look, and the Javadoc has to state the rule.

In `save`, the `which` bitmask picks among the `save1`… variants using `!= null` checks. If a screen keeps a File pointing at a path where no image was ever written, that check still passes, and `image(file)` wraps a missing file in a `RequestBody`, which probably breaks when the body is written. I'll add a small `exists` helper that checks for null and then for `file.exists()`, use it for all three images, and leave the switch and the upload calls as they are.

I won't change the callers to null out their files. One check in the helper covers every screen and matches the new "whichever exist" wording. Tests should pin down two things. First, the verification request body has a numeric `args` for a phone and a string for an email. Second, a profile save that includes picked ID photos but an unpicked head image sends only the images that exist.